Analytics calls through PromoTracker use several overlapping method names for the same two kinds of event: a plain named event, and an event with an extra label or value. Callers should use one consistent pair, matching a single pluggable analytics backend, with the event names and labels sent unchanged.

Today this fragment logs its menu taps, "Search_List_More_Dicts" and "Search_List_No_Ads", through PromoTracker.logEvent with just a name. It logs the article open, "Article_Open" labelled "From_List", through logEventWithLabel. Elsewhere the same two kinds of event go through trackEvent and trackEventWithValue. PromoTracker is being reshaped around one backend interface with a fixed vocabulary. In that vocabulary a bare name is logAnalyticsEvent, and a name plus one value is logEvent with a key and a value. So the name logEvent changes meaning, from name-only to key/value.

Here I move the two menu events to logAnalyticsEvent and the article-open event to the three-argument logEvent, keeping every string exactly as it is. The danger is a leftover name-only call to logEvent. If PromoTracker keeps no two-argument overload, the compiler flags it; whether such an overload survives still needs a look. Every other caller has to switch in the same sweep: the TTT settings and help dialog, the Oxford banner, the update receiver, and the share dialog's trackEvent and trackEventWithValue calls. A test should pin that the menu taps arrive as plain events and that "Article_Open" arrives with "From_List" as its value, not as a separate event.